This item class depends on the Kotlin runtime through unclear short package names, such as bg.Unit, ng.Function1 and og.Intrinsics. Its null checks are calls like Intrinsics.i and Intrinsics.h, which say nothing about what they check. The same pattern appears in other item, activity and player classes. These names do not match the real kotlin and kotlin.jvm packages, so the class is hard to read and hard to build against the standard library. The class should refer to the Kotlin runtime by its real, descriptive names, and it should behave exactly as it does now.

Today the class pulls Unit, Function1, DefaultConstructorMarker, Intrinsics and Lambda from short packages named bg, ng and og. The constructor, bindView, the click handler's onClick and E each guard an input with Intrinsics.i (the constructor checks listener but not favoriteGroup), and they check fetched values like the binding root and the bind(view) result with Intrinsics.h. Every call passes the same kind of label string, such as "listener", "viewBinding", "it", "view", "viewBinding.root" and "bind(view)". Those names hide what is being used, and they tie the file to packages that do not correspond to the Kotlin standard library.

The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for the marker, Intrinsics and Lambda. Then each call uses the matching real method. From the call sites, i is always given a method argument and h is always given a value read from something else, so I read i as checkNotNullParameter and h as checkNotNullExpressionValue. I keep every label string exactly as it is, so any null failure reports the same message as before. I could add a thin local wrapper that keeps the short names, but that leaves the confusion in place. Dropping the checks altogether would change behaviour on null input, so that is out too.

I limit this pass to the Kotlin runtime names. CollectionsKt.s0, CollectionsKt.j and nj.ViewUtils stay as they are. Their meaning is less certain, and guessing at them risks a silent behaviour change, so they probably need their own look. The same renaming has to happen in the sibling classes that use these short packages. There, some packages go by other names, so I have to map each file carefully and not assume the aliases are the same everywhere. The activity file also needs Reflection's class lookup renamed. The player manager also moves DataSource and DefaultHttpDataSource to their media3 packages.

After this, the file should compile against the real Kotlin standard library. A test should check that building the item with a null listener still throws, and that the message names "listener". It should also check that bindView fills the four image slots and hides unused overlays as before. Finally, tapping the root should still call onFavoriteGroupClick with the group it holds, including null for the placeholder card.